The dependency-injection definitions in app.di2, including the one that builds DatabaseMigration, are written against base types, receivers and a lookup method whose names are unclear. That makes them hard to read, review and keep consistent with the DI library's real API. I want them expressed in the library's and Kotlin's own terms, with what they construct, and in what order, unchanged.

CompositeRepositoryFactory extends i_2 and implements p. Its invoke casts the receiver to b_2 and the parameters to a_2, null-checks both through d_2.G, and builds a DatabaseMigration from two scope lookups via the `a` method: LegacyDatabase first, then AuthRepository. The comment says that order is fixed. Nothing about these roles is visible from the names. In practice the class is a two-argument lambda over a Koin Scope and a ParametersHolder. So I'll extend Lambda, implement Function2, cast to Scope and ParametersHolder, and call get for the LegacyDatabase lookup. The sibling definitions (RewardsRepositoryProvider, ApiBoundDefinition, the FAQ and context factories) get the same treatment so the module reads uniformly.

I'm renaming rather than wrapping the old types in adapters, because an adapter would keep the unclear names around and add another layer. The d_2.G checks, the w_2.a class keys, the null qualifier and parameter arguments, and the static INSTANCE all stay as they are. In this class the AuthRepository lookup still calls `a`, and the RewardsService and DefaultHelper lookups elsewhere do too. Whether Scope exposes that method consistently needs a look. A test should resolve DatabaseMigration from a module holding fakes for both dependencies. It should confirm the LegacyDatabase and AuthRepository instances land in the right constructor positions, and that a null receiver still fails the "$this$single" check.